The Retrofit service interfaces, starting with RedPacketApi, import Retrofit's annotations under opaque aliases such as OooO_2 and oo000o_2. So a reader sees @oo000o_2("redpacket/grab") instead of @POST("redpacket/grab"), and cannot tell the HTTP method or where the body goes without checking the imports. I want these interfaces to use Retrofit's own annotation names, so that each endpoint's method, path and parameters are readable at a glance. Every endpoint, path and signature must behave exactly as before.

RedPacketApi has five suspend endpoints for room red packets, send, grab, grab records and history. Each is annotated with oo000o_2, which is an alias of retrofit2.http.POST, and takes a single request parameter marked OooO_2, an alias of retrofit2.http.Body. Retrofit only sees the real annotation types, so runtime behavior is correct. The cost is readability: the aliases hide which verb each call uses and what role each parameter plays. It is unclear why the aliases were introduced, and nothing seems to need them.

The smallest fix is to import Body and POST under their real names and rename the uses. The paths, parameter types and Result2<ApiResponse<...>> return types stay exactly as they are. I considered keeping the aliases and adding comments, but that still leaves every call site misleading. The same alias pattern appears across other service interfaces: ConfigApi, PushApi, ClientErrorApi, SocketDebugApi, GameVersionService, RoomApi, ReportApi and MedalApi. Some of these also alias GET and Query, so I am cleaning them up together.

I am deliberately leaving network.core.CoreRequest imported as OooOO0_2 in RoomApi and MedalApi. That is a project annotation, not a Retrofit one, and renaming it means checking how it is used elsewhere. Since annotation aliases are purely compile-time, there is nothing to test at runtime. A successful build is the main check. A request test against a mock server for one endpoint per interface would confirm that the verb, path and serialized body are unchanged.